ScreenStateLambda's restart path calls an unclearly named I8.g.g, and its Javadoc names only that. The call should point to the story carousel item composable under a readable name, with accurate docs, so the restart target is obvious to anyone reading or debugging the recomposition.

ScreenStateLambda implements V7.e and stores seven values in its fields: value, brush, enabled, index, checked, expanded and onAction. When invoked, it casts the composer argument to f0.q_2 and checks that changedArg is an Integer. It computes updatedChanged with f0.r_2.G(196609), forwards everything to I8.g.g and returns I7.A_2.a. The trouble is that I8.g.g tells a reader nothing. Both the class comment and the method comment repeat that opaque name, so it is hard to see that this lambda restarts a story carousel item.

I plan to point the call at app.feed.StoryLibrary.storyCarouselItem and update both comments to use that name. I am not rewriting the lambda itself. The argument order, the changed-flag computation and the return value all stay the same, so recomposition should behave as it did. The rename has to be made in the defining file as well, and every other caller of I8.g.g still needs a look. A test should check that invoking the lambda passes all seven values in constructor order, and that a non-Integer changedArg still throws.